The reserve-jobs test helper builds its own server date-time format inline instead of using the format the shared trip test base already holds. Two copies of the same pattern can drift, and a mismatch would send wrongly formatted dates to the availability API. The test should use the one shared format.

Right now `firstType` in `ReserveJobsTest` makes its own `DateTimeFormatter` with the pattern "MM/dd/yyyy hh:mm a" in `Locale.US`. It uses it to format the start and the start plus one day before it calls `getAvailableVehicleTypesCategories` for location 116. The trip tests already have a `SERVER` formatter on `TripTestBase`, so this helper keeps a second copy of the wire format. I'll drop the local formatter and format both ends with `TripTestBase.SERVER`. I won't move the pattern into a constant inside this class, because that would still leave two copies.

I should check that `TripTestBase.SERVER` is reachable from this test and that it uses the same pattern and locale. If the locale differed, the AM/PM marker would not be pinned to US. Once the local formatter is gone, the `Locale` and `DateTimeFormatter` imports here may be unused and need a look. A separate cleanup removes an unused `Button` import from another file. A test should confirm that `firstType` still returns the first available type at Downtown Yard for a one-day window.